SecureStorage does not build. It leans on a handful of small helpers with unclear names (er1.e, db.o, rj0.b, ym0.o) that nothing in the project provides. The Kotlin code that uses it (PinManager, DispatchingLambda2, CloudRestoreCoroutine) also calls isAvailable, getString, putString and remove, which the class lacks. Make the class compile against standard Java and Kotlin runtime pieces and expose those four names. Error messages must read the same, and the text encoding must not change, so secrets already on devices still decrypt. Without this, nothing that reads or writes secrets can be built.

SecureStorage keeps string secrets in one preferences file. Each value is encrypted with an AES-256 GCM key from the keystore and stored as base64 of the IV followed by the ciphertext. Today it calls four helpers whose names say nothing: er1.e stands in for an empty map when the old ledger's getAll returns null, db.o is called wherever storage is unavailable or the keystore entry has the wrong type, rj0.b is the charset used on both sides of encryption, and ym0.o joins three strings into the CorruptedSecretException messages. None of these resolve, so the file fails to compile. From how they are used, I take them to be an empty map, an illegal-state throw, UTF-8 and plain concatenation.

I'll swap each one for the obvious standard equivalent instead of writing local helper classes with the same odd names, which would only keep the confusion. Collections.emptyMap() covers the null getAll case. Because the empty map makes isEmpty true, a missing legacy ledger still means nothing is migrated. The message builders become ordinary string concatenation, and each message keeps its exact text, including the quoted key. For the unavailable-storage paths I'll use Intrinsics.throwIllegalState from the Kotlin runtime, which the Java side can already reach since the Kotlin callers sit in the same build. It throws IllegalStateException, so the "return null" lines after it are never reached, but javac still needs them. The old helper probably threw too, though I'm not certain of that. The comment above the SecretKeyEntry check still names db.o and needs a look.

The charset is the part where a mistake would hurt. encrypt and decrypt must agree on it, or stored secrets come back garbled or fail outright. I'll use Charsets.UTF_8 in both places, since Kotlin strings encode as UTF-8 by default and the note in decrypt already insists the two sides match. I'll keep that note but name the new constant.

The Kotlin callers use different names from the Java methods. I'll add thin delegates rather than renaming the existing methods, so any Java caller of encrypt, decrypt, putSecret or removeSecret keeps working. isAvailable returns the existing available field, getString delegates to decrypt, putString to putSecret, and remove to removeSecret. CorruptedSecretException is now a Kotlin class taking a message and a nullable cause, which fits both the two-argument calls and the call that passes a null cause.

Edge cases stay as they are. A payload shorter than 12 bytes throws CorruptedSecretException before any split. Exactly 12 bytes leaves an empty ciphertext that fails in doFinal and gets wrapped as an authentication failure. A base64 decode error is wrapped with its cause. A missing preference returns null before the keystore check. Other unresolved references elsewhere in the project, such as the DAO's Continuation import, are being fixed alongside this.

Tests should cover four things. A round trip through putString and getString should preserve a non-ASCII value, which pins down a matching charset on both sides. A stored value that is too short, and one that is not valid base64, should each throw CorruptedSecretException with the key in the message. When prefs or the keystore is null, calls should end in IllegalStateException rather than returning null. Finally, remove should make a later getString return null.